The in-app web screen does not reliably come back to the page the user opened after it is recreated, for example after a rotation or after the process is restored. Its header type, page type, address and name should survive recreation exactly as they were set from the launching intent. Otherwise a screen opened for a specific page can fall back to defaults and show the wrong title or content. The screen's resource references and state-saving calls should also read like the rest of the code base, with `R.id`/`R.layout`/`R.string` and clearly named save and restore calls.

Today `WebClientActivity.onCreate` reads `headerType`, `type`, `url` and `name` from the intent extras only when `savedInstanceState` is null. On recreation it skips the intent and hands the bundle to `Bundles.b`, and `onSaveInstanceState` calls `Bundles.a`. Those single-letter names are unclear. More importantly, none of the four fields carries the marker the icepick `Bundles` helper uses to pick fields. So I expect the helper probably saves and restores nothing for this class, and after recreation all four fields keep their Java defaults.

The defaults are what make this visible. `type` falls back to 0, and the `switch` treats 0 as the "more" page: it sets the title to `more_s` and overwrites `url` with `AppConfig.moreUrl`. A screen opened for some other page therefore silently turns into the "more" page after a rotation. `headerType` and `name` reset as well, and probably change how the header is set up.

My fix is to mark the four fields with icepick's `@Icicle` and to call the helper by its descriptive names, `Bundles.saveInstanceState` and `Bundles.restoreInstanceState`, in the same two places as now. I keep the existing split, intent extras on a fresh start and the bundle on recreation, rather than always re-reading the intent. The `switch` can replace `url` after it is read, and the saved value should be whatever the field holds when the state is saved, which the annotated fields give me. The comment in `onCreate` needs rewording so it describes the annotated fields instead of pairing `b` with `a`. `fileChooserRequestCode` is a static field, so it needs no saving.

Separately, the screen refers to resources as `R$id`, `R$layout` and `R$string`. I am moving these to the ordinary `R.id`, `R.layout` and `R.string` form from `com.lanrelor.resource.R`. `HeaderView` is switching the same way, and the new `RequestCallBackAdapter` already uses `R.id.header_progress`. I need to cover every reference in this file, including `loadingViewId`, `emptyViewId` and the `header_left_small` lookup for the back button. The imports collapse to one `R` import plus `icepick.Icicle`. The order in `onCreate` must not change: `setContentView` still comes before `new HeaderView(this)`, because the header looks up its views in the content view. Other screens that still use the dollar form need a look.

A test should launch the activity with a non-zero `type`, a specific `url`, `name` and `header_type`, then recreate it. It should assert that the title and the loaded address are the original ones and not `more_s` or `AppConfig.moreUrl`. A second case should launch with `type` 0 and confirm that the "more" page still comes back the same after recreation.